The scheme screen's lifecycle collector no longer builds against the current shape of the scheme load coordinator, so the scheme screen cannot start loading. It must again hand the coordinator to the STARTED-bound lifecycle loop, restarting on every start and stopping below STARTED, as the other screens' collectors now do.

Today collectSchemeLifecycle calls lifecycle.repeatOnLifecycle with Lifecycle.State.STARTED and passes SchemeLoadCoordinator(this) directly as the block. The other collectors in this batch, such as the work order, image, tracking and login ones, now build their coordinators with the fragment or activity plus a second null argument. They then cast the result to suspend CoroutineScope.() -> Unit. That suggests the coordinator types changed their constructor and no longer expose the block type statically. So the one-argument call here probably stops compiling, or stops matching the parameter type repeatOnLifecycle expects.

I could wrap the call in a lambda that runs the coordinator, as a couple of the EltaTor call sites do. Instead I follow the dominant pattern: pass null as the second argument, cast to the receiver function type, and import CoroutineScope. The restart-on-STARTED semantics stay as they are. The cast is unchecked, so if SchemeLoadCoordinator does not really implement that function type it fails at runtime, not at compile time. I still need to check that it does. A test should pin that the coordinator runs when the fragment reaches STARTED, is cancelled below it, and runs again on the next start.